The share detail screen is tied to the wrong view binding, the merged troubleshoot one, instead of its own layout. It also relies on helpers it never defines: toolbar back navigation, the session's stored ids, and the hook the pickup point sheet calls when a point is picked. The screen should bind its own layout and resolve all of these, so it builds and behaves like a normal share page.

ShareDetailActivity imports TroubleshootBinding and reaches its views through that binding's slot names, such as viewBinding.workScheduler. That binding is not the activity_share_detail layout. The screen also calls close() from the toolbar's navigation listener and reads shareUtils, and neither is declared here. The pickup point sheet's callback, ActionCallback kind 1, probably expects an onPickupPointSelected method on this activity. I could rename every reference in the file to ShareDetailBinding, but ShareDetailBinding already keeps TroubleshootBinding's slot names, and also the layout's own names for the presenter. So importing it under the alias TroubleshootBinding keeps the body unchanged and avoids mass edits.

For the missing pieces I add thin members only. shareUtils returns BaseActivity's userSession. close() calls onBackPressed, so the toolbar arrow matches the back key. onPickupPointSelected forwards the code and name to setPickupPoint, the same path ChoosePickupPointDialog uses. Tests should check that the layout binds with every required id, that the toolbar arrow leaves the screen, and that picking a point updates the dropdown exactly as setPickupPoint does.